CheckPinCodeViewModel_Factory, like several sibling view-model factories, is written against two types whose purpose is unclear: it implements je.c_2 and takes every dependency as an og.a_2. This makes the factories hard to read. It also leaves them inconsistent: OnBoardingVisitViewModel_Factory, for example, already implements Dagger's Factory. I want this factory to implement Dagger's Factory and to receive its nine dependencies as standard javax.inject Provider instances. Nothing else should change: the constructed view model, the argument order and the field names stay as they are. It should then fit the rest of the dependency graph like any ordinary Dagger factory.

Right now CheckPinCodeViewModel_Factory declares itself as implementing c_2<CheckPinCodeViewModel>, imported from je. It holds nine final fields, each typed a_2 of some dependency, imported from og. The dependencies run from CheckPinCodeDestinations through UserRepository, AuthRepository, ProfileRepository, TaskRepository, SharedStorage, DatabaseStorage and LocationLiveData to LocationProvider. Both the public constructor and the static create method take those nine a_2 parameters in that order, and create simply forwards them to the constructor. What c_2 and a_2 stand for is unclear from their names. By their shape they play the role of a factory interface and a provider interface.

The need comes from that unclear naming and from the inconsistency it causes. OnBoardingVisitViewModel_Factory already implements dagger.internal.Factory but still types its fields as a_2. So the codebase mixes the two vocabularies, and a reader cannot tell at a glance how these factories plug into the graph. I want every factory in this group on the same footing: Factory for the implemented interface and javax.inject.Provider for each injected source. Visit2ViewModel_Factory, DailyTimetableViewModel_Factory and OnBoardingVisitViewModel_Factory are being moved the same way.

I'll do it as a straight type substitution. The two old imports go, and dagger.internal.Factory and javax.inject.Provider come in. The class declaration, all nine fields, the constructor parameters and the create parameters switch to the new types. Names, order and the constructor body stay as they are. I considered a small adapter that wraps each a_2 as a Provider, but it would keep the unclear types alive and add a layer. A direct switch leaves the factory looking like every other Dagger factory. The class comment warns that adding or removing a dependency means touching the fields, both parameter lists, get() and newInstance() together. This change doesn't alter the dependency count, so that invariant is unaffected. Only the declared types move, in the constructor and create in lockstep.

The bodies of get() and newInstance() aren't part of what I'm editing. get() probably calls get() on each provider field. That keeps compiling only if a_2 exposed a method with the same name and signature as Provider.get(), so I need to confirm it against the rest of the file. newInstance() takes the concrete dependencies rather than providers, so it probably needs no change. I also need to check whether anything else in the file still references je or og once those imports are gone.

Beyond this file, every caller of CheckPinCodeViewModel_Factory.create or its constructor must now pass Provider instances. Wherever the component or module wiring builds these factories, it has to supply compatible objects. I'll have to look at that wiring and at any other factories still typed against a_2 or c_2. This covers those not yet migrated, so that nothing hands an a_2 where a Provider is expected. If the old types end up unused everywhere, they can probably be retired, but that needs a project-wide search first.

A test should pin down that the factory builds from nine plain Provider stubs through create and through the constructor alike. It should check that get() returns a CheckPinCodeViewModel built from the values those stubs return, with each dependency landing in the right constructor slot. A second check can confirm the factory is usable wherever a Factory<CheckPinCodeViewModel> is expected. That guards against the class drifting back to a different interface.